Several names in the main screen no longer say what they do, and that slows down anyone reading the market-index code. The AsyncTask that fetches index data over SOAP is called SendfeedbackJob. The request property name lives in a field called methodName, even though its own comment says it is not the operation name. The nifty and sensex line views are just v and v1, and the JSON parser's argument is called generalHTML. A web-view screen also misnames the step-up SIP and plan-ahead blog URLs. Readable names are wanted, and the app must behave exactly as it does now.

The main activity polls a SOAP service for index values and shows nifty and sensex figures, colouring a thin line view and a change label for each. The code works, but its names point readers the wrong way. The AsyncTask that builds a SoapObject for Opration_name and returns the text result is called SendfeedbackJob. Nothing about it sends feedback. Its javadoc already says it calls GetIndex, so I'll rename it GetIndexJob. The comments that mention it are in the polling loop, which creates a new instance each tick because an AsyncTask runs only once, and in the javadoc of the string field. Both get the new name.

That field is methodName, and its value is "GetIndexResult". Its comment says it is used as the name of the single request property, not as the operation name. The only use I can find is propInfo.setName inside the task, so propertyName fits. The value stays exactly the same. The server sees the same request, and only the Java identifier changes. The field is public, so I still need to search the project for outside references before renaming it.

The views v and v1 are filled from R.id.niftylineid and R.id.sensexlineid. I'll call them niftyLine and sensexLine, matching their layout ids. They appear in onCreate, where the cached "test"/"test1" values set the colour, and in jsonParser, where the fresh change values do. Both blocks set green first and then switch to red when the value starts with "-". Renaming can't change that order. Still, each red branch has to keep pairing the right view with the right label: niftyLine with subNifty_txt, and sensexLine with sensexSubvalue. Swapping them by accident is the real risk here, so I'll check each site.

In jsonParser, the argument generalHTML is really a JSON array that gets wrapped in an {"Android": ...} object. Calling it json says that. When the device is offline, the method ignores the argument and reads the cached "JsonValue". That branch is untouched.

The same cleanup is due in the web-view screen. There, setup_sip holds the "stepupsip" extra, and plan_ahead_ablog holds "planaheadBlog". They become stepup_sip and plan_ahead_blog. Each is used in a null check and a loadUrl call. I'm deliberately keeping this to identifiers. Bundle keys, preference keys ("test", "test1", "JsonValue"), resource ids and the SOAP strings are contracts with other code, with stored data, or with the server. Renaming them would break cached values or callers. Visible titles are left for a separate change, so nothing the user sees shifts here.

Verification is mostly compilation and a careful read. The project should build with no leftover references to SendfeedbackJob, methodName, v/v1, generalHTML, setup_sip or plan_ahead_ablog. If there is a test around the request, it should confirm that the single property is still named "GetIndexResult" with type String and no value. On a device, a negative cached or fetched change should still turn the matching line and label red, and a positive or empty one should leave them green. The step-up SIP and plan-ahead blog entries should still load their URLs.